Scraping wax off a waxed copper button with an axe (plain, exposed, weathered or oxidized) does not keep the button as it was. The unwaxed button can swing to face whichever side of it was clicked. It also loses the surface it was attached to and whether it was pressed. If no earlier click has recorded a hit, the code throws instead of unwaxing. Unwaxing should only remove the wax, as it already does for this mod's other waxed blocks: the button should keep its facing, its attachment face and its pressed state, wherever it is clicked.

Right now the four unwaxing methods, ChangeCopperbuttonWaxed through ChangeCopperbuttonWaxed3, start by reading the clicked face from the static `hit` field. If that face lies on the vertical axis, they keep the waxed button's own ButtonBlock.f_54117_. Otherwise they use the clicked face as the new facing. They then place the unwaxed block's default state (m_49966_) with only that facing set. Every other property returns to its default, so a button on a floor or ceiling, or a pressed one, comes back as a fresh button. The facing also follows the click: a button facing east that is hit on its north side ends up facing north.

Two problems sit in that code. The first is that `hit` is shared static state, written elsewhere (probably by WaxBlockEvent). Its value reflects whatever click last assigned it, and it is dereferenced before the block is even checked. So a null `hit` throws even when the block at pos is not a waxed button. The second is that picking a facing from the clicked face has nothing to do with removing wax, and it differs from the other replacements in this class. The Remove button methods, for example, already keep the clicked button's state.

The fix I want is to build the new state from the existing one with m_152465_ on the unwaxed block, passing world.m_8055_(pos). That copies every property the two blocks share, which for two buttons should be facing, attach face and powered. After that the methods no longer need `hit`, Direction or ButtonBlock. I considered keeping the face logic and adding a null check on `hit`, but that would still leave the rotation and the lost properties in place. Copying the whole state also matches the neighbouring methods. The y <= 256 guard, the block check, the call to m_46597_ and level event 3004 all stay as they are.

Dropping the read still leaves the `hit` field, because the event side probably still assigns it. I will rewrite its Javadoc so it no longer claims the field must be set before these methods run, and say instead that nothing here reads it. The method Javadocs that describe the "facing rule" need the same update, and so does the comment on the Remove methods that contrasts them with the unwaxing methods. I still need to check whether anything else in the project relies on the old facing behaviour or on `hit` being read here. The other CropGrownFunction class is moving away from the client singleton toward passing the player, but its unwaxing path needs its own look.

There is one edge case to check. A pressed waxed button now stays pressed after unwaxing, where before it would have popped back out. Whatever returns it to unpressed is probably a tick already scheduled at that position, which would then reach the unwaxed button. I should confirm that this tick still fires for the new block, so the button does not stay powered forever. m_152465_ only copies properties the target block has, so if the two button classes ever differ, any extra property falls back to its default.

The test should place a waxed copper button facing east and hit it with an axe on a horizontal face other than east, such as north. It should then assert that the result is the copper button with facing east, the same state the existing up-face click already produces. Since block states are canonical, assertSame against the default state with the facing set is a tight check. Ideally there would also be a case with a non-default attach face or a pressed button, to pin down that those properties carry over too.